Our Robolectric UI tests each drive the app through inherited helpers such as settle() and startNext(), which live in the signed-in and menu test bases. Tests built on the two-user MetInMilan world drive it their own way. We want one shared way to open a screen, let the looper settle and take the next started activity, usable both from the test bases and from a JUnit rule. That gives every test the same vocabulary and stops the harness code from drifting between test families.

Right now the picture-choosing test calls settle() and startNext() as if they were its own methods. They are protected helpers inherited from SignedInTestBase. MenuTestBase adds to this: it pauses ShadowChoreographer, builds HomeActivity through an ActivityController, and settles by hand. The people-matched tests do something close to the same through MetInMilan's static helpers. So the same "drive the device" logic lives in a few places, each with its own quirks.

I'm moving that behaviour into a shared phone object. The test bases expose it as a field named phone, and every test calls phone.settle() and phone.startNext(type) explicitly. I'm choosing a field over keeping the inherited helpers and forwarding them. Forwarding would keep two spellings alive, and the rule-based tests don't extend the bases at all. Opening a screen becomes phone.open(HomeActivity.class). The choreographer pause and the setup() call then belong to phone rather than to each base, which is also why MenuTestBase stops keeping a homeController.

For this file the edits are mechanical, but the order of steps has to stay exactly as it is. In the abandoned-change path, the album chooser must still be taken and backed out before picture_3 is clicked. Each click that opens a dialog still needs a settle before the next lookup. The existing assertions act as the check: the grid count of 2 and the backend picture list. Other tests and the bases need the same rewrite.